On the makeup screen, the app crashes when the user lifts a finger off the makeup or filter intensity slider while no item is selected. It should just do nothing in that case, and it should keep saving the chosen intensity whenever an item is selected.

Both seek bar listeners on this fragment, one for makeup and one for filter, do the same thing in onStopTrackingTouch. They call makeupAdapter.getItem(selectedPosition) and then store a float in PrefsHelper.default under a key built from the item's folderName and the user's uid. selectedPosition is -1 when nothing is selected, so the lookup asks the adapter for index -1, which probably throws. A user can still drag the slider in that state, for example before choosing anything or after clearing the selection.

The simplest fix is to return early in both listeners when selectedPosition is -1. I could hide or disable the slider instead, but the bar can still receive touches during that window, so the guard is more robust. Both callbacks need it, not just one. The other seek bar callbacks should probably get a look for the same lookup. A test should release each slider with no selection and check that nothing crashes and nothing is written to prefs. It should also check that releasing with a valid selection still saves the value under the makeup_ or filter_ key.